launchWithHandlers types its action parameter as taking Any?, although the action is run with a coroutine scope. Callers cannot use that scope without a cast, and ready-made steps typed to take a CoroutineScope, such as the one collectFlowSequence returns, cannot be passed as the action. The action should be typed to receive the CoroutineScope.

Right now launchWithHandlers launches a coroutine and hands its handlers and action to collectSafely by position. collectSafely already declares action as suspend (CoroutineScope) -> Unit and invokes it through CollectSafelyLambda with the launched scope. A suspend (Any?) -> Unit still fits there, because function parameters are contravariant. The reverse does not fit. The lambda returned by collectFlowSequence is suspend (CoroutineScope) -> Unit, so it cannot be given as the action. Inline lambdas also see it as Any? and cannot call scope functions on it.

I am narrowing only the action type to match collectSafely and leaving the other handler types alone. Existing callers keep compiling: a lambda that ignores its argument is still valid, and a reference typed to take Any? is still accepted. A test should pin down two things. Passing collectFlowSequence(...) directly as the action must compile. The action must also receive a usable scope.